The v2 API client only covers the app version check, password login and magic-link sign-in. Once a member is signed in, nothing in the v2 layer can list their sites, register or remove the device's push id, exchange an access token for a session cookie, or do anything in a product's community. That means no feed, posts, comments, replies, likes, follows, reports, search, mentions or topics. The new repository needs all of these through v2, each authorised with the member's bearer token and scoped by site and product, so community features can run on v2.

Today APIInterfaceV2 is a small Retrofit interface. It has a version call, a login POST that takes a LoginRequest body, and a magic-link POST that returns a Call of UserAuthResponse. Every method returns a plain Call. That matters because the repository that consumes it, CoreRepository, is Java and works with enqueue callbacks and LiveData. For that reason I keep the Call style rather than switching to suspend functions. Nothing here carries an authenticated request yet, so the interface can't serve anything past sign-in.

The main design question is how the bearer token travels. An OkHttp interceptor could add it globally. However, the repository keeps per-site token combos (TokenComboDao, EmailTokenCombo), so a member can probably hold different tokens for different sites. Passing the token as an explicit Authorization header on each method lets the caller choose the right token per site. Most of these parameters are nullable Strings, matching what the Java callers probably have on hand. getSites takes a non-null token, because it only makes sense once a token exists.

For the community surface, I mirror the server's REST shape under /api/mobile/v2/sites/{site_id}/products/{product_id}/community. Site, product, post and comment ids are Long path parameters. Posts and comments each get get, create (POST), edit (PUT) and delete (DELETE). Like and follow are PUT/DELETE pairs on a sub-resource, and report is a POST returning SimpleSuccessModel. The feed pages with an Int page query. Create and edit carry the post or comment as the body, with optional media_upload_id and media_type queries for attached media. Replies reuse the comments listing with a nullable parent_id rather than having their own route. Search takes q, mentionables returns a list of MentionablesResponse, and topics returns a list of Topic. Device registration uses POST and DELETE on /devices with fcm_id and site_id queries. The cookie exchange returns a raw JsonObject, because the caller only needs the value under the "cookie" key and a dedicated model would add little.

Some edge cases hinge on Retrofit dropping null @Query values. A null topic_id has to mean the unfiltered feed, and a null parent_id has to mean top-level comments. Likewise, null media fields have to mean a post or comment without media. The like, unlike, follow and unfollow calls return the updated entity rather than a bare success, so the repository can store the new counts and flags directly. Deletes and reports only need SimpleSuccessModel.

Other pieces have to land alongside this. FeedPostPinnedPostResponse holds a page of posts plus pinned_posts, which the feed shows first on its first page. MentionablesResponse, CommunitySearchResults and the CommunityPost, CommunityComment, Site and Topic models must be parseable by Gson. CoreRepository wires each call to its DAOs. The new imports cover the models, JsonObject and the DELETE, PUT, Header and Path annotations. I should also check that the server actually expects the token in the Authorization header in the format callers pass it, and that the search response deserialises into CommunitySearchResults.

A test against a mock HTTP server should pin down several things. It should check the method and path of each endpoint, that the Authorization header arrives, and that topic_id, parent_id and the media queries are omitted when null. It should also confirm that a feed response with both posts and pinned_posts parses into the two lists, and that getCookie exposes the "cookie" field.